The ClinicalTask accessor for the deleted flag is called isDeleted3, a name with an unclear numeric suffix. It tells readers nothing about what it returns and invites confusion with similarly suffixed methods such as isActive3. It should have a descriptive name that says it reports whether the task has been marked deleted. Behaviour must stay exactly as it is.

In ClinicalTask, isDeleted3 simply returns the deleted field. Callers combine it with isComplete to decide whether a task is closed. isActive3 does this, and so does the pending-changes check, which skips complete or deleted tasks. The same test decides whether the foreground's getTasks2 list gets an upsert or a remove. Outside this class, ClinicalNode uses it to split archived from open tasks, and retrieveForHomeScreen uses it to skip closed type-74 tasks. The suffix "3" carries no meaning here. I am renaming the method to isMarkedDeleted because it reads as a flag set on the record rather than as something else.

This is a pure rename with no logic change. I could also have renamed isActive3 or tasks2, but I am keeping the scope to this one accessor. Every caller has to move with it, so I still need to search the project, including any reflection or string-based lookups, for leftover references to isDeleted3. The compiler will catch direct calls. A test should confirm that isMarkedDeleted returns the deleted field and that isActive3 is false for a deleted task.